When creating a long-form article or collection, the publish button accepts the form as soon as an image is chosen, even if that image's upload has not finished. The cover URL can then still be empty when the collection is saved. Also, if the user swaps the chosen image while an earlier upload is still pending, the old upload is resumed and its result may become the cover. Upload failures are only logged, so the user gets no feedback. Publishing should only go through with the cover of the currently chosen image, and a failed upload should be shown to the user.

Today, for publish_type 1, the guard before saveCollect checks the title text, tagContent, newCategories and that images is non-empty, then passes titltBg as the cover. The existing comment already admits the gap: having an image does not mean its upload finished, so titltBg can be null. Nothing stops saveCollect from running with a null cover. The fix here is simple. I add titltBg == null to the same guard so the user sees "请完善信息" until the upload lands.

That guard alone is not enough, because titltBg can hold a value for the wrong image. onUploadClicked resumes mUploadTask whenever it exists and is neither SUCCEED nor CANCEL, regardless of which file it was created for. If the user picks image A, the upload stalls, and they switch to image B, clicking resumes A's task, and A's URL ends up as the cover. Also, once A has succeeded and set titltBg, picking B and starting a new upload leaves A's URL in place. During that time the new guard would let the publish through with the stale cover.

So I record the path the current task was made for in a new field, mUploadPath. Resume only applies when images.get(0) still equals that path. Otherwise I set mUploadPath to the new path, clear titltBg, and create a fresh task. Clearing titltBg at that moment makes the publish guard block until the new image's URL arrives. I considered cancelling the old task instead of tracking a path. But stale callbacks could still arrive after a cancel, and I'm not certain what cancel semantics BizService offers. Comparing paths deals with both cases.

Stale callbacks are the other edge case. A task for A may still finish after B has been chosen. createUploadTask makes filePath final so the listener can capture it. Inside the main-thread Runnable in onUploadSucceed, I return early when filePath no longer equals mUploadPath. That way a late success never overwrites the cover for the current image. The comparison runs on the main looper, where mUploadPath is also written from the click handler, so there is no cross-thread read of the field.

For failures, onUploadFailed currently only logs. I post to mMainHandler and show a "上传失败" toast, but only when filePath matches mUploadPath. A failure from an abandoned upload then stays quiet. titltBg stays null after a current failure, so publishing stays blocked. Clicking upload again resumes or restarts depending on the task state, which I leave as it is. I also update the onUploadClicked doc comment to say that resumption requires the same file.

Tests should pin down several things. Publish type 1 with an image but no finished upload must not call saveCollect. Changing the first image must start a new task rather than resume the old one, and must null titltBg. A success callback for a previous path must not set titltBg. A failure for the current path must show the toast, and a failure for an old path must not.